When this fragment is destroyed, it clears every listener for message 1007, not only its own. Any other screen that listens for 1007 stops getting reload messages after this fragment goes away. Only this fragment's own listener should be detached on destroy.

Right now the fragment registers a lambda for message 1007 during its one-time setup, and that lambda calls requestData(1). In onDestroy it calls removeListeners(1007). That call probably drops every callback registered under that ID, whoever owns it. Because the lambda is anonymous and never stored, there is no handle to pass to a targeted removal, so the code falls back to the broad one.

I will keep the callback in a private field, reloadListener, typed as UiMessageUtils.UiMessageCallback, and pass that same instance to both addListener and removeListener(1007, reloadListener). That way the removal can match by identity. It is a field and not a local so that onDestroy can reach it. The message ID and the reload behaviour stay the same. A test should register a second 1007 listener, destroy the fragment, post 1007, and check that the other listener still fires while this fragment's reload does not.